The interface that DeviceInfo implements is called AdConfig, and the AdSdk field holding the device instance is called networkMonitor. Neither name fits what they hold. The interface's own doc says it is the device facts the SDK reads, and consumers use it for screen size, orientation, the advertising ID and connectivity. These names mislead anyone reading the code. Rename the interface and every field and parameter that holds it so each describes what it is.

AdSdk builds a DeviceInfo in its constructor and stores it in a field typed AdConfig and named networkMonitor. The connectivity receiver casts that field back to DeviceInfo to call isNetworkConnected, and AdUrlBuilder gets the same object to read the advertising ID. In the fullscreen code (FullscreenAdController, PlayerView, PosterView, VideoControlBar) the same interface type travels under the names screenMetrics, layoutSource and resourceLoader, and is cast to DeviceInfo for screen width and orientation. So one type has four unrelated names, and its type name suggests ad configuration, which is a separate concern that FiveAdConfig already covers. I'll rename the interface to DeviceFacts, matching its doc comment. In AdSdk and AdUrlBuilder the field becomes deviceFacts, and the receiver comment that justifies the cast gets the same rename. On the UI side I'll settle on screenMetrics, since FullscreenAdController already uses that name and those consumers only read screen data.

I'm keeping the DeviceInfo casts. Adding methods to the interface so callers could drop the casts is a larger change in behaviour, and I want this to be a pure rename. Every reference has to move together: the AdWebViewController local that reads sdk.networkMonitor, the AdUrlBuilder constructor, the PlayerView and PosterView constructors, and the getScreenMetrics return type. Nothing changes at runtime. The check is that the project compiles, and that a test still confirms resumeQueues runs when the receiver sees a connected network.